SettingsFragment calls several fragment methods under short, unclear names such as I(), q0, d0(), B() and M1. Its toolbar setup and the button that opens this app's system details screen are hard to read and check. They should use the standard, descriptive Fragment API names, with the same behaviour, matching the other fragments.

Today the fragment gets its HintPresenter through I() and overrides q0, which calls super.q0 and finds the toolbar through d0(). The app-details handler reads the package name through B() and hands the intent to M1. These names hide what each call is. From how they are used, I() is probably getContext(), q0 the onActivityCreated lifecycle hook, d0() getView(), B() getActivity(), and M1 startActivity. I am replacing each one with that name. The logic stays the same: the presenter is still assigned before the switch is read, the toolbar still goes to host.setToolbar, and the intent keeps ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI.

The same rename has to happen in the other fragments that use these short names, such as TopOffersFragment, DetailCustomizeFragment and PrivacyFragment, so BaseFragment subclasses stay consistent. One edge case: getView() must not be null when onActivityCreated runs. It runs after onCreateView, so that holds. A test should check that the toolbar reaches the host, and that tapping the settings entry starts an intent with that action and this app's package URI.